The distributor search Retrofit interface and several other API interfaces declare their return types as `p<...>`, imported from `io.reactivex.p`. That name is unclear and does not read as RxJava's stream type. The methods should plainly return RxJava `Observable`s, so callers and implementers see the real type and the code is easier to follow and maintain.

Right now `DistributorSearchApi` imports `io.reactivex.p`, and all three endpoints return `p` wrapping the response beans: `getAchievement`, `getReward` and `getTeamMemberList`. It is unclear what `p` is meant to be. Retrofit with an RxJava call adapter expects `io.reactivex.Observable`, so I'm naming that type directly. The paths, query parameters and generic payload types (`BaseHttpListBean`, `BaseHttpBean<HashMap<String, MemberBean>>`) stay exactly as they are. The leading slash on the team-member path, which resolves from the host root, is left alone.

The interface's return types have to match `DistributorSearchModule`, which returns these calls straight through. So it gets the same rename, including its non-contract `request` method that returns null. `DistributorSearchContract.Model` probably declares `p` too and needs a look. The same goes for the other API interfaces that use `p`, and for any presenters that subscribe to these results. A compile of the module, plus a check that the call adapter still builds `Observable` for each method, would confirm it.